Three SMS tests tap "查看" on the send-SMS screen to open the template list. That label does not name the template entry, so these steps no longer find the right control. The tests should reach the template list by the label users see for it, "模板".

On the send screen, three tests in ShortMessageTest tap "查看" and then follow the next started activity into the template list. They are the template-management test, the test that inspects the templates screen, and the coupon test that comes from the picker. "查看" is probably a generic label, and it does not identify the template entry. If it matches nothing, or matches a different control, the tap fails or nextStarted(send) returns the wrong intent. Every later step then breaks: tapping "设置" and checking the coupon texts from the server.

I am switching the label to "模板" in all three places instead of "查看". The sibling tests are moving the same way, tapping visible text like "绑卡", "保存" and "提醒方式". Text is what a user would tap. I still need to confirm that "模板" is unique on the send screen. The tests should prove that the tap opens the template activity, which the following "设置" step and the text checks already rely on.